Three things go wrong on the main screen. If Android says a rationale is due for both storage permissions, the app never asks for them, so nothing loads and the screen stays empty. After a wrong PIN, the entry is wiped a second later even if the user has already started typing again, which throws away their new digits. And a store version with three parts, such as "1.4.1", breaks the update check, so no update dialog appears. Storage should always be asked for, new PIN digits should survive, and such versions should still produce the update dialog.

When neither storage permission is held, the current code asks for them only if `shouldShowRequestPermissionRationale` is false for at least one of them. If it is true for both, it sends no request. The fragment then never loads, because it loads either in the else branch or from `onRequestPermissionsResult` with request code 100. I could show a rationale dialog first, but nothing like that exists here. The simplest correct fix is to always call `requestPermissions` with code 100 when both are missing. That lets the result handler load the content as it already does. I also need to update the comment above it, because it currently describes the skip.

On a wrong PIN, the shake starts and a `Handler` posts a runnable that calls `pinDisplay.setText("")` after 1000 ms, whatever the field holds by then. The entry is probably already cleared at once on the wrong PIN, so anything typed during that second gets erased. Dropping the delayed clear altogether might leave the dots unreset in some path. So I will capture the wrong entry as `s.toString()` before posting. The runnable will clear the field only if its text still equals that entry. When it clears, the empty text still reaches the `count == 0` branch and resets the dots. If the user typed the same wrong PIN again within the second, it would still be cleared. That matches what an untouched wrong entry would get, so it is acceptable.

The version check calls `Float.valueOf` on the store string. A value like "1.4.1" is not a valid float and throws `NumberFormatException`. That probably aborts the check before it reaches the comparison that follows, which would explain why no dialog shows. The `if` body is empty anyway, so I will wrap the comparison in a try and catch `NumberFormatException`. Then a non-numeric version falls through to the later check. I should still look at whether that later check handles three-part strings the way the test expects.

Tests should pin down three things. First, with a rationale set for both permissions, starting `MainActivity` records a permission request with code 100. Second, a store page offering "1.4.1" shows the update dialog, alongside the existing "1.5" case. Third, typing after a wrong PIN keeps the new digits once the delayed runnable has run.